When the screen turns while an artist's page sits in the back stack under another screen, going back should show that artist again. Right now the fragments under another screen have no view, and their fetch callbacks try to bind or refresh views that do not exist. This can crash, or the page can come back empty.

After a turn, the back-stacked fragments are recreated without a view, but their data requests still run. When the data arrives, the callbacks in ArtistInfoFragment, ArtworkInfoFragment2, ArtHomeFragment, ExhibitionArtistsFragment and MessageInfoFragment call bindArtistView, bindArtworkView, notifyDataSetChanged or webView.loadUrl right away. Those calls reach views or adapters that are only built once the fragment gets a view. My fix stores the result and binds or loads only when getView() is non-null, or when the adapter exists. Binding then happens in onActivityCreated, which already binds mArtwork if it is set. MessageInfoFragment has to keep the website so it can load it into each new view, and ArtworkInfoFragment2 has to flash the follow icon in onActivityCreated.

I could cancel the requests instead, but then the data would have to be fetched again. The test opens the Gallery, taps "Lin Yue", then chooses "Art journey" and turns the screen. After going back, it checks that the artist's blurb "Painter of coastlines and tides." is on screen and that the view pager still has 2 pages.